The text-size setters on the badge/counter view and on the search view have odd numbered names (setTextSize4, setTextSize2). These make call sites confusing and inconsistent with normal Android naming. Give them the plain setTextSize name so every caller reads naturally.

DotCounterView exposes its text-size setter as setTextSize4(int). The setter sets the paint's text size, requests layout and invalidates. Its own helpers, zeroTextSize, setSizeAndEmptyText and show, route through that method. SearchView has the same problem with setTextSize2(float), which forwards the size to its edit text and label. The numeric suffixes carry no meaning I can find, so I'll rename both to setTextSize. DotCounterView extends View, which has no setTextSize of its own, so there is nothing to clash with there. SearchView's version keeps its float parameter, so its behaviour stays as it is.

Renaming means every caller has to move in step. For DotCounterView that covers ActionBarView's counter and badge creation, InviteContactsFragment, IconTextItemView, ShareFragment, BottomBar's several badges, and the Kotlin DiscoveryView. For SearchView it covers GroupListFragment and ChannelListFragment. I should also search for reflection or XML references, probably none. A clean build is the real test that no old name remains. Badge sizes should render the same as before.